The bus registration and the static refresh poster in the inventory fragment each copy their RxManage into a one-off local variable before using it, which only adds noise. Tidy both so they read directly, with behaviour unchanged: same presenter subscription, same REFERSH_DATA post.

Today onRegisterBus copies mPresenter.mRxManage into a local and then registers the REFERSH_DATA handler on it. The handler reloads the inventory info, resets mPage to 1 and calls loadPage with battery_good_id. onPostRefershData creates a new RxManage into a local and posts REFERSH_DATA with null. Neither local is reused, so each is pure indirection. I will inline them by calling on directly on mPresenter.mRxManage and by calling post on a freshly built RxManage in the same expression.

The key point is to keep semantics identical. The subscription must still live on the presenter's RxManage, so it ends with the screen as the existing comment says. The post must still go through a fresh instance, because the method is static and has no fragment. I am not changing whether a new RxManage reaches the shared bus. That depends on how RxManage is built, which I may want to check separately. A test only needs to confirm that posting REFERSH_DATA still triggers the reload and the page reset.